The mobile weapon wiki detail screen no longer fits the code around it. Its usage panel, its comment loading and its error message still go through calls that the surrounding code is moving away from, so the screen is out of step and probably stops compiling. It still needs to behave exactly as users expect today. The weapon's level shows on the usage panel and the overview tag. The player's "userName | areaName" line shows in the usage panel. Comments for the weapon (type 20003, mobile weapon, by item id) load for the signed-in account. A load failure shows "获取数据异常，请稍后再试" and hides the content.

Right now the activity does four things through calls that are going away. In loadComments it builds a CFCommentIdScene from the platform account's userId, 20003, CommentType.MOBILE_WEAPON and itemId. When the detail arrives it pushes the level into usageView.setLevel and overviewView.setLevelTag. It writes the "userName | areaName" string into usageView.setSubtitle. In showLoadError it calls showTip with the failure text and then makes mScrollView INVISIBLE. The usage view, the comment scene and the base activity's message helper are probably being reshaped elsewhere, and this screen has to follow them.

I am keeping this a rename-for-rename swap and leaving the flow alone. WeaponSeriseInfoScene takes the same constructor arguments and the same NetEndCallback, so the comment request keeps its account id, the 20003 value, the comment type and itemId, and the callback body stays as it is. On the usage view, the level moves to setRank and the user/area line moves to setRole. The overview keeps setLevelTag(level) and setItem(detail), and the title logic stays unchanged. The failure message moves from showTip to showToast with the same text, and the scroll view still becomes INVISIBLE. I would rather not add wrapper methods that keep the old names alive. That would only leave two ways to do the same thing.

I still need to check a few things. WeaponSeriseInfoScene should accept a long user id, an int, the CommentType and a String item id, and it should deliver the same result shape the callback already parses. setRank and setRole should render what setLevel and setSubtitle did. showToast should be available on CFTitleBarActivity. Any other screen using the old usage-view methods probably needs the same update. A test should confirm three things: a weapon detail shows its level in both places, the subtitle reads "name | area", and a failed load shows the toast and hides mScrollView.